The duty-period presenter switches on bare numeric server codes (200, 404000, 400020, 403000) to route responses. The same literals are repeated across many presenters, which makes them hard to read and easy to mistype. These shared codes should be named, with identical routing behaviour kept.

Right now DutyPeriodPresenter's switch on result.getCode() sends 200 to showPeriods, 404000 to showEmpty, 400020 to loadMandatoryUpdate and 403000 to loadTokenIllegal, with 403011 and any later cases below. The other presenters (DutyStaffPresenter, StaffListPresenterImpl, DevicePresenterImpl, the system-message ones) repeat these literals. I'll use the constants in the existing com.soldania.shop.models.constent.ResponceCode class: SUCCESS, EMPTY, MANDATORY_UPDATE and TOKEN_ILLEGAL. That means importing it here and swapping each case label. The package and class spellings are odd, but I'm reusing the existing names and not renaming anything. Java case labels must be compile-time constants, so those fields have to be static final ints. An enum or plain getters would not compile here.

I'm leaving 403011 as a literal for now. The other presenters do the same, so it is consistent, though it probably deserves a constant later. Each constant should match the literal it replaces exactly. A test should feed each code in and check the same view method still fires, including the empty and token-illegal paths.